When a handler cancels a sort or group change from the table header by throwing EventCancelledException, the exception escapes the header click instead of being ignored. The header then fails to proceed as designed, where isCancelled() decides whether to reload. A cancelling handler should quietly stop the reload. Any other failure from a handler should still surface.

In HeadCellRenderer, the group-change and sort-change click paths fire their event on tableModel.getEventBus() inside a try that catches EventCancelledException directly. They then check isCancelled() and isBlocedkLoad() before reloading. The bus does not let a handler's exception through as-is, though. It hands it on wrapped in an UmbrellaException, so the existing catch never matches, and the wrapper propagates out of the click handler. So the cancellation mechanism the comments describe doesn't work. The fix is to catch UmbrellaException and look through getCauses(). If every cause is an EventCancelledException, I swallow it and let isCancelled() decide. If any cause is something else, I rethrow the whole umbrella, so real handler errors aren't hidden.

I prefer this to catching UmbrellaException wholesale, which would mask genuine bugs in handlers. The same pattern applies to the filter path in HeadRowRenderer, which has the identical catch, so that needs the same treatment and the UmbrellaException import. One edge case is an umbrella that mixes a cancel with another error. It gets rethrown, and that seems right. Tests should cover three cases. First, a handler that cancels by throwing leaves the click handled with no reload. Second, a handler throwing an unrelated exception still propagates. Third, a normal handler still triggers the reload from page 1.